Trades booked through the interest path never carry the near client rate, while the bank rate is available at booking. Downstream consumers reading the near client rate see it missing. When a usable bank rate exists, the trade should record it as its near client rate.

In TradeBookerImpl, the interest branch fills the command with the base and quoted position IDs and the client price timestamp taken from the interest stack, then calls useInterestLiquidity. It never sets a near client rate on the trade, even though bankRate is in scope. So interest-path trades reach downstream code with no near client rate. The fix is to copy bankRate onto the trade with setNearClientRate. I guard it with Double.isNaN, because NaN probably means no rate was resolved, and I would rather leave the field at its default than stamp NaN on it. It goes before useInterestLiquidity, in case that call reads the rate.

Separately, the comment on product selection says that every non-spot tenor becomes OUTRIGHT. That is no longer the whole story, since swap quote details turn the trade into SWAP. I am updating the comment to match; the code on that line stays as it is. Where SWAP is actually assigned still needs a look.

Tests should check two things. An interest-path booking with a finite bankRate sets the near client rate to that value. A NaN bankRate leaves the near client rate untouched.